The permission request flow in PermissionCompat calls permission helpers in a way that no longer matches their current signatures. It needs to be brought back in line so it compiles again, and so the prompt-and-refresh behaviour for missing, denied and not-granted permissions keeps working.

Inside checkPermission's coroutine, I find the still-missing permissions through an extension call on the activity with a spread vararg. I pass them spread into awaitPermissions too. Then I test each result with isDenied() and isGranted(). The helper utilities have probably been reworked to take plain arrays and to expose grant status as a property. These call sites are therefore out of step. Rather than add vararg overloads back into the helpers, I'll change the callers. I'll call filterNotGranted(activity, permissions) as a regular function, pass the array straight to awaitPermissions, and read the granted property.

The flow stays the same. An empty missing set refreshes at once. Any isDenied result opens the settings dialog. Any other refusal shows the rationale dialog. I still need to check that isDenied keeps its meaning after the rework. A test should pin all three branches, including the case where every permission is already granted.